In the group member picker, the pinyin index letters for contacts can end up wrong: a contact whose letter is inherited from a neighbour gets a letter from the wrong entry, so fast-scroll letter jumps land in the wrong place. The lookup can also crash on an out-of-range position.

When a card's own first letter isn't computed and index is greater than zero, the code copies cardPinyinChars[index - 1] into cardPinyinChars[position]. The array is keyed by position, not index, so this probably reads an unrelated slot. It also ignores sort direction: with sortDescending set, the neighbour already filled is likely the following slot, not the preceding one. I'll pick position + 1 when sortDescending > 0 and position - 1 otherwise, which fits the existing fallbacks that use '\u00fe' for descending and a different value for ascending. I should check that the chosen neighbour is always filled before this slot, and that position + 1 can't run past the end.

In the binary-style search loop, logger.debug reads chars[tmpPos] before the try block. If tmpPos goes out of bounds, the debug line throws before the catch can handle it. Moving the log call inside the try fixes this without changing the search. Tests should cover letters inherited in both sort orders, and a search where tmpPos goes past the array.